The two Robolectric test classes for the puzzle screen and the image selector each duplicate the same setup steps. Each one builds an ImagePuzzle activity from a mode and image-number intent, and each one reads the most recent "Analytics" log message. The copies can drift apart and make the tests harder to maintain. The tests should share that setup instead of repeating it inline, with no change in behaviour.

Right now ImagePuzzleTest has a private static open(mode, imageNum) that builds an ImagePuzzle from an intent carrying "mode" and "imageNum". ImageSelectorActivityTest has a private static lastEvent() that returns the msg of the final ShadowLog entry tagged "Analytics". Both classes also rebuild what the other already provides. ImageSelectorActivityTest builds a "Hard", imageNum 1 puzzle by hand, with its own Intent and Robolectric.buildActivity call, to feed AdEventListener. The next-image test in ImagePuzzleTest calls ShadowLog.getLogsForTag("Analytics") twice in one long expression to get the last message.

Neither helper is new, so I only drop the private modifier on each and make them package-private. Both test classes are probably in the same package, which is enough, and it keeps the helpers out of any wider API. ImagePuzzleTest then calls ImageSelectorActivityTest.lastEvent(). Once that is done its ShadowLog import is no longer needed there, so it goes. ImageSelectorActivityTest builds its listener from ImagePuzzleTest.open("Hard", 1). The helper may do slightly more than the inline code did, so I still need to check that its puzzle setup leaves the asserted "Closed | Hard" event unchanged. The existing assertions on the event strings stay as they are, so no new test is needed.